The add-reaction button fires its tap as soon as a finger touches it, not when the finger lifts. A user who starts scrolling the feed from that button adds a reaction by accident. The tap should fire only on a completed press-and-release, so scrolling never triggers it.

In AddReactionButton, the pointerInteropFilter lambda calls onAddClick() whenever the event action is MotionEvent.ACTION_DOWN. The lambda also sets selected from the same down check, so the icon shrinks while the finger is down. It returns true to consume every event. Because the click happens on the down event, any gesture that starts on the button counts as a tap, including a drag that the feed later takes over as a scroll. The fix is to trigger onAddClick on ACTION_UP. A cancelled gesture arrives as ACTION_CANCEL, not up, so it will not fire.

I keep the isDown value for the selected/scale animation, since the press feedback should still show on down. I also update the comment so it describes release-time firing and the cancel case. A test should check three things: down alone does not call the callback, down then up calls it once, and down then cancel never calls it.